The click handler in the scenic-spot special detail fragment names its argument bundles photoDate and evaluateDate. Both names misspell "data", and they describe the screen that receives them rather than what they are. The same kind of unclear local name shows up in nearby fragments too. This is a readability cleanup. Each branch builds one bundle and hands it straight to SharedFragmentActivity.start, so the names should simply read as bundles. Behaviour must stay exactly the same: the same keys and values go to the same fragments.

In the click handler, each branch builds a fresh Bundle and starts a fragment through SharedFragmentActivity.start. For the photos button, when the user is logged in, it fills in "title" and "id" and opens PhotosListFragment; when the user is not logged in, it opens LoginFragment instead. For tv_evaluate_more it fills in "id" and "typeid" = "1" and opens EvaluateListFragment. For tv_evaluate it fills in only "id" and opens the same list. The locals are called photoDate and evaluateDate. "Date" is almost certainly a slip for "data", and someone reading it could fairly think a date value is involved.

Each bundle lives only inside its own branch, so I can call every one of them `bundle` with no clash. That beats inventing names like photoBundle, because the target fragment class sits right there on the start call and already says where the bundle goes. The two evaluate branches already used the same name, each in its own block, so a shared name is nothing new here. I leave the keys, the values, the login check and the comment about typeid exactly as they are.

I apply the same kind of rename in the sibling fragments so they read consistently. In ScenicSpotDetailFragment the layout manager for the ticket list becomes piaoManager instead of the misleading pinglunManager. In TouristRouteBuyFragment the font prefixes a, b and c get colour names. In VillageDetailFragment godreLayoutParams becomes goLayoutParams. There is no behaviour to test. A compile plus a quick manual tap of each button, checking that the target screen gets the same extras, is enough.